The works verification banner stays hidden for good once it has received an unknown state. Any later failure (1) or pending (2) state then updates only the hidden children. A reused banner needs to reappear whenever it is given state 1 or 2, so users see the verification status.

Today setVerifyState in WorksVerifyView only toggles the children for states 1 and 2. State 1 hides mTVVerifyContent and shows mTVDelete, mTVVerifyFail and mTVVerifyFailContent. State 2 shows mTVVerifyContent and makes the failure views invisible. Any other value hides the whole view. Nothing ever calls setVisibility(View.VISIBLE) on the view itself, so the hiding is a one-way trip. This probably matters most when the view is reused, for example in a list. The javadoc even documents this as known behaviour.

The fix is to make the view visible at the top of both the state 1 and state 2 branches. Putting it in each branch keeps the "any other value hides" path as it is, and avoids a visible-then-hidden flip for unknown states. I also need to update the javadoc so it says a later 1 or 2 shows the view again. A test should call setVerifyState with an unknown value, then 1, and check the view is VISIBLE with the failure children shown. It should repeat that with 2 and check the pending text is shown.